The POI detail screens crash when a POI's model carries an empty cards list instead of no cards at all. Both the image header view and the detail fragment assume that any non-null cards list has a first entry. They read its title, metadata, thumbnail, rating and POI type from that entry, so an empty list fails on the lookup. An empty cards list should behave exactly like a missing one: the screen falls back to the model's own title, metadata, thumbnail and rating, and it still opens.

Right now PoiImageView picks between the model's own fields and the first card's fields only by asking whether getCards() is null. A comment there even states that a non-null list must hold at least one card. That holds for the title, the metadata, the first-card thumbnail check and the rating. PoiDetailFragment makes the same assumption when it picks the metadata object and when it reads the first card's poitype. If the model comes back with an empty list, every one of these calls get(0) on an empty list and throws. The model's fields are used only when the list is null.

I want empty to mean the same as null at every decision point. I could normalise the list once when the model is built. But the checks are spread across two classes, and I'm not sure where else the model comes from, so I'll guard each site directly. The guards become null-or-empty for the fallback branches and non-null-and-non-empty for the card branches. The thumbnail condition still checks that the first card itself isn't null. The order of preference for the thumbnail stays the same. I'll rewrite the stale comment so it states the new rule. Other callers of getCards() elsewhere probably need the same look.

A test should build a model with an empty cards list and check a few things. The title, metadata and rating should come from the model. The thumbnail should fall through to getthumb or getThumb. Neither the view nor the fragment should throw. The null and one-card cases should behave as they do now.